The network monitoring service, along with several nearby classes, uses bare string literals for Android system service names and the connectivity broadcast action, such as "notification" and "android.net.conn.CONNECTIVITY_CHANGE". It also uses raw integers for toast durations and similar flags. These magic values are easy to mistype, are hard to search for, and hide intent. The code should use the framework's named constants, with behaviour staying exactly the same.

In NetworkMonitorService, onCreate builds its foreground notification through getSystemService("notification"). The network-change notifier fetches its NotificationManager the same way. NetworkChangeReceiver.onReceive compares the intent action against the literal "android.net.conn.CONNECTIVITY_CHANGE". Context.NOTIFICATION_SERVICE and ConnectivityManager.CONNECTIVITY_ACTION are defined as exactly those strings, so swapping them in changes nothing at runtime. They do give compile-time checking and make call sites findable by reference. That needs one new import for ConnectivityManager, since Context is already imported.

The receiver's action check has to match the filter it is registered with. That registration probably lives in the background task, which builds its IntentFilter from the same literal, so both sides should move to CONNECTIVITY_ACTION together. That task also has raw toast durations of 0 and 1, and its existing comments already map them to LENGTH_SHORT and LENGTH_LONG. Other classes need the same cleanup. They pass "connectivity", "clipboard" and "locale" to getSystemService, use hasTransport(4) for the VPN transport, and use mode 0 for shared preferences. Each gets its named equivalent, with Context or NetworkCapabilities imports where missing. No behavioural test is really needed. A check that the receiver still fires on a connectivity broadcast, and that the notifications still post, is enough.